The error callbacks in LoginPresenter name their integer parameter `ErrorCode`, with a capital first letter. Java style gives that form to types, so each comparison against 10102 and each forwarding call reads as if it used a class or constant. The same mismatch shows up in the Javadoc of `getVipUserInfo` and in the matching callback in MyFragmentPresenter. The parameter should follow the usual lower-camel-case convention everywhere it appears, including the doc comment. Behaviour must stay exactly the same.

Every `onError(int ErrorCode, String errorMsg)` override in LoginPresenter uses the capitalised name. That covers the first callback that skips the toast for 10102, the one that hides the loading dialog and forwards to `listener.onError`, and the two that just call `ToastUtil.showToast(errorMsg)`. `getVipUserInfo` also takes a `final int ErrorCode` and passes it to `listener.onError` in its failure path, and its Javadoc mentions "ErrorCode/errorMsg". The name compiles fine. It is only misleading and inconsistent with `errorMsg` right beside it.

I rename the parameter to `errorCode` in each override and in the `getVipUserInfo` signature. Every use inside those scopes changes with it: the `== 10102` check, both forwarding calls, and the word in the Javadoc, so the comment still matches the signature. Parameter names are not part of Java's override or call contract, so callers of `getVipUserInfo` and the `ILoginListener` implementations need no change. I do the same rename in MyFragmentPresenter's callback, where the `!= 10102` check and its forward to the listener use the name, so the codebase stays consistent. A broader cleanup of other names is out of scope.

The one real risk is missing a use inside a body, which would leave a dangling identifier and break the build. The compiler will catch that. No runtime behaviour changes. The 10102 skip, the hide-then-forward order in the loading path, and the toast fallbacks all stay as they are. Existing tests covering the error paths should pass unchanged. If any exist, one could pin down that 10102 produces no toast while other codes do.